The product list screen has several paging and robustness problems. It keeps asking the server for more products after the last page, because the end-of-list flag is set backwards and nothing reads it. After a reload, scrolling to the bottom may never fetch the next page. Opening the screen without its JSON extra, or getting a reply with no related brands, crashes it. After a brand is zzim'd or un-zzim'd, its count stays stale. The no-result page also loads from an outdated address. Paging should stop at the real end, and these cases should not crash.

Right now the search callback sets `listState.hasMore = true` only when a page comes back shorter than `requestSize`. That is the exact opposite of its meaning, and the comment admits nothing reads it. `loadMoreIfNeeded` only checks that the adapter is non-empty, so every time the user reaches the bottom of a list of new length, another request goes out, even after the server has sent its last short page. I will assign `hasMore` directly from `products.size() >= requestSize` on each response. I will also make `loadMoreIfNeeded` require it. A short page then ends paging, and a full page keeps it open. An exactly full last page still costs one more request that returns empty, but that is the usual cost of this rule.

The scroll listener guards against repeat loads with `lastLoadedEnd`, and that value is never reset. After a reload, such as a filter change, the new list can settle at the same length as before. The bottom check then sees `lastLoadedEnd == lastItem` and never fires. The fix is to zero `lastLoadedEnd` in the first-page branch, next to where `categories` and the banner items are reset. The old comment then needs updating, because the caveat it describes goes away.

The callback also begins by removing `bannerSlideTask` from `cateBannerViewPager` on every response. The comment justifies this by the first-page rebuild. But a later page never rebuilds the banner, so on that path the auto-slide is probably cancelled and never scheduled again. I will drop that unconditional cancel. I still need to check that `renderBanner` clears any pending slide itself before it schedules a new one, so first-page reloads don't stack two timers.

Two crash paths need guarding. `getDisplayType` and the category-id getter call `intentJson.getString` and catch only `JSONException`. When the activity starts without the JSON extra, `intentJson` is null and a `NullPointerException` escapes. Catching it alongside the JSON error keeps the current fallback of an empty string, and the comment should say so. The brand tab title calls `listState.categories.length()` unguarded. I will treat a null there as zero brands. In the other file, `ProductPage.setProducts` will copy the incoming vector, and both setters will skip null entries. Items that fail to parse then can't reach the adapter. The short-page test uses `requestBack.products.size()`, so I should probably check whether that vector can still hold nulls, because it would change the count.

On a successful `SetZzimBrandRequest`, the code flips `zzimStatus` and updates the icon, but the displayed zzim count stays stale. Reloading through `loadBrandInfo(brand.requestedBrandId)` after `updateZzimIcon()` fetches the server's count instead of guessing it locally. That avoids drifting when the add or delete was a no-op on the server. The no-result web view URL also moves to the current host. Only the host changes, and the path and the `filter` query stay the same.

Tests should cover several cases. A short page sets `hasMore` false, and a later scroll to the bottom issues no request. A full page keeps paging. A reload that returns a list of the previous length still fetches page two on reaching the bottom. The banner keeps auto-sliding after a second page arrives. Launching without the JSON extra and receiving null categories should not crash. A `ProductPage` given nulls should hold only the non-null items. A zzim toggle should trigger a brand info reload.